The add-device guide screen (AddGuideActivity3) no longer matches the rest of the app. The app now uses the event bus under its readable API and a single named-event type, and the request factory, the push-packet constants and the dialog and callback classes have been renamed. This activity still refers to the old names. It has to build against the shared classes again so that the Wi-Fi setup flow keeps working end to end. That flow covers registering for bus events, adding or binding the device, the confirm dialog, and the 37-byte command sent to the doorbell.

Right now the activity registers with the bus through `de.greenrobot.event.c.a().a(this)` and leaves it in `onDestroy` through `c.a().c(this)`. The field is typed as that same class. I can't tell from these names what each call does; I only know it by its position in the lifecycle. `onEvent` takes a `NewsEvent` and compares its name to "com.auvilink.setwifi.success". `requestAddDevice` calls `createAddDeviceRequest`. The confirm dialog uses `AddConfirmOkListener` and `AddConfirmCancelListener`. `sendCommand` fills a 37-byte buffer whose first byte is `AudioPipeline.packetIndex`.

The neighbouring screens are moving to `EventBus.getDefault().register/unregister`, and their `onEvent` now takes `NamedBundle`. Examples are `AddGuideWifiActivity` and `EventSettingActivity`. Delivery depends on the parameter type of `onEvent`. If this activity kept `NewsEvent` while posters send `NamedBundle`, it would still compile wherever `NewsEvent` exists, but it would silently receive nothing. So I switch the field type, registration, unregistration and handler signature together, the same way the sibling activity does. I considered keeping `NewsEvent` next to the new type to limit churn. I'm rejecting that because two event types with the same shape are exactly how handlers end up listening for the wrong class.

The rest is alignment with renames made elsewhere:
- The request call becomes `createDeviceRequest`. Its arguments stay the same: the name, `userConfig.getType()`, uid, password, invitation code, `userConfig.getDeviceType()`, province and city.
- The retry callback becomes `AddGuideBindCallback`.
- The dialog buttons get `AddDeviceConfirmListener` and `DialogDismissListener`.

I still need to check that each renamed class keeps the behaviour its predecessor had. That matters most for the bind callback, because `isNew` false routes to it.

The command header needs care. The first byte changes from `AudioPipeline.packetIndex` to `ExtendedPushPacket.protocolVersion`, and `ShareActivity` is starting to import that class as well, probably for the same 37-byte packet. The device parses this byte. So I have to confirm that `protocolVersion` holds the same value `packetIndex` did, or the doorbell may reject every command. The rest of the buffer stays as it is: the byte after the header is still 1, and the value is still left-padded with '0' to 16 characters.

`sendCommand` drops `private` and becomes package-visible. Probably a listener or receiver class outside the activity body needs to call it, much as `dpToPx` is widened in `ShareActivity`. `onDestroy` keeps its order: it unregisters the finish receiver, then leaves the bus, then calls `sendResetIfNeeded` while the uid is still held. Unregistering must mirror registering on the same default instance. Otherwise the destroyed activity stays subscribed and leaks.

A test should cover the following:
- Posting a `NamedBundle` named "com.auvilink.setwifi.success" on the default bus reaches this activity while it is registered, and stops reaching it after `onDestroy`.
- The buffer `sendCommand` writes is 37 bytes, starts with the expected header value followed by 1, and carries the zero-padded 16-character value.
- `requestAddDevice` builds its request from `userConfig`'s type and device type rather than from its arguments, and picks the add or bind callback according to `isNew`.